Our Dagger-generated hand-over order component validates its builder through a home-grown checks.InjectionChecks helper. Sibling components still use a different local helper package. The null and missing-module checks should rely on Dagger's standard runtime helpers, with the same fail-early behaviour, so every component depends on one supported API.

Right now the Builder of DaggerHandOverOrderComponent calls InjectionChecks.requireNotNull when handOverOrderModule is set and InjectionChecks.checkRequirement inside build(). That class comes from a checks package that only this code and related factories seem to use. The payment-particular components call an injection.InjectionChecks with differently named methods, and HandOverOrderModule_GetPresenterFactory uses ProvisionChecks.checkProvided. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. Moving everything onto that removes the scattered local helpers and the naming drift between them.

The behaviour should stay the same. A null module passed to the builder method is rejected at the call site, and build() fails when the module was never set. The swap here is mechanical: the import plus two call sites. The presenter factory and the payment-particular components need the same change, and any other users of the old helper classes probably need a look before those classes go. A test should confirm that passing null to handOverOrderModule throws, and that calling build() without a module throws rather than building a component.